The notification manager no longer fits the APIs it calls. The deferred-action queue, the media thumbnail callback, telemetry parameters, the call-notification update path, the notification-arrived skip check and the telecom state collector have all changed shape around it. Today the class is out of step with them. I want it brought back in line so the module builds. Behaviour must stay exactly as it is: Firebase token registration still waits for a configuration update, arriving notifications can still be skipped, and dismissed calls still get no update. Notifications are core to the app, so nothing may change for users.

Right now, Firebase registration enqueues a prebuilt action from setFirebaseRegistrationTokenAction(this, fcmToken, iid) under Trigger.CONFIGURATION_UPDATED. The arrival path calls runBlocking on shouldSkipNotificationArrived(notification, this@NotificationManager). The call update path launches callNotificationUpdateAsync on Main. The telecom collector runs an inline runOnTelecomState block with an empty body. The thumbnail's contentIndex and fCMArrivalProcessingDuration are passed on as they are. Each of these no longer matches the surrounding code, whose functions have probably been renamed or moved onto this class.

The smallest fix is to adapt each call site and leave the logic alone. The deferred queue probably takes a trailing lambda now, so I pass the trigger and a block that calls registerFirebaseToken(fcmToken, iid). That block still captures the token and installation id from the nested success listeners. The skip check becomes a call to the suspend notificationArrived(notification), still inside runBlocking. The existing comment still applies: whatever that check awaits must not need the calling thread. The update call becomes callNotificationsUpdated. It stays inside launch(Dispatchers.Main), behind the isCallNotificationDismissed guard. For the telecom flow I hand collect a TelecomStateListener built with this@NotificationManager, in place of the lambda. It still runs on IO as a child of the job, and stopTelecomStateListener or onDestroy still cancel it.

Two spots need care. The telemetry value and the thumbnail index now take Long, so I convert with toLong. I keep the fCMArrivalProcessingDuration >= 0 check in front of it. The old telecom block did nothing while it waited for call handoff. I still need to check that the listener keeps that no-op behaviour and does not start acting on events. Other files change in step with this one: the reminder worker's markStep arguments, the meeting reply body default, the join-meeting parameters and the screen-share render callback. I should build those together with this file.

Tests should pin down four things. The Firebase block runs only when CONFIGURATION_UPDATED fires, and it gets the same token and id. A notification the check flags as skippable returns before handleOnNotificationArrived. A dismissed call gets no update. The FCMArrivalProcessingDuration parameter is reported only for non-negative durations, and it carries the same number as before.